In ObjectSerializer, the loop that writes each entry of objectDescription names its loop variable gettersKey. That is misleading: the key is the field name written through writeFieldName, and the entry may come from a field as well as a getter. The variable should be renamed so the serialization loop and its log messages read clearly. Behavior must not change.

The loop walks objectDescription.keySet(). For each key it looks up the value and skips it when isIgnored says the value's runtime class is ignored. It logs "serializing property/field : " plus the key, then calls output.writeFieldName with key.toString() before beginWriteFieldValue. On failure it logs "unable to serialize object's field " plus the key. The name gettersKey suggests the key comes only from getters, but the log text itself says property/field. The key's real role is the name written to the output. ObjectWriter builds this map from both ObjectProperty and Field entries, which it still calls gettersMap. I am renaming the variable to fieldName, which matches the "property/field" wording and the writeFieldName call.

This is a local rename. The key stays typed as Object and is still passed through toString(). The log text, the ignore check and the try/catch/finally structure all stay the same. No caller is affected, because the variable is local. Every use of the variable in the loop has to change together, including both log calls and the error path. Existing serialization tests should keep passing with identical output. A test could check that field names and their order in the output do not change, but no new test is strictly needed.